The Javadoc for the Roberts-Chebyshev substitute linkage in SynthesisProblems says the angles in joints D and F match those in A and B. That misstates the guarantee. It should say that a drive placed in D (or F) measures the same angle as one in A (or B) of the original linkage, so readers choose drives correctly.

The comment describes the cognate mechanism. Each link of the substitute linkage is a link of the original, rotated by the same fixed angle. The order is picked so that D and F correspond to A and B. The current phrasing, "the angles in the joints D and F are the same as in A and B", reads like a claim about the geometric joint angles. What actually holds, and what RobertsAntriebszuordnung probably relies on, is that a drive attached at D measures the same drive angle as a drive at A, and likewise for F and B. That is the reading a user needs when moving a drive from the original linkage to the substitute one.

I am only rewording the Javadoc. Behaviour, the parameter firstSolution and the return description (A0, A, B, B0 in create4Gelenk order, null when points coincide) all stay the same. The other edits made alongside this one touch Caldazo's continuation logic and the constraint drawing in CaldazoMalfeld2D, not this method. RobertsAntriebszuordnung still deserves a look to confirm that its mapping matches the new wording.